In SettingsMenu, the method that builds the Proxy menu entry stores its menu item in a variable named as if it were the About dialog item. This is misleading when reading or changing the settings menu. The variable's name should reflect that it is the proxy settings item, with no change in behaviour.

getProxySettings creates a MenuItem labelled "Proxy". It binds the item's text to the "runway.ui.menu.Settings.Proxy" translation key and opens a ProxyEditorDialog on action. The local variable is nevertheless called menuItemAboutDialog, probably copied from getMenuItemAboutDialog just below it. The code works. The problem is only the name, which suggests the method builds the About entry and makes the two methods easy to confuse.

I am renaming the local to menuItemProxySettings in all four places it appears: the declaration, the translator binding, the action handler and the return. The name is local to the method, so nothing outside it needs to change. The label, translation key and dialog stay exactly as they are. No test is really needed. If the menu has a test, it only needs to confirm that the Proxy item still shows its translated text and opens the proxy editor.